The traffic-going details screen crashes when a record's latitude or longitude is missing or not a valid number. This happens both when the user taps the distance text to plan a route and when the screen computes the distance to the destination. An entry with bad coordinates should simply skip routing or the distance display, and the screen should keep working. In the route case, no "planning route" progress dialog should appear and then hang.

Right now the txt_km click handler shows the "正在规划路线" progress dialog first. It then calls Double.parseDouble on detailsBean.getDimension() and getLongitude() with no guard. If either value is null or not numeric, parseDouble throws (NullPointerException or NumberFormatException), and the activity crashes. The second spot, around the distance calculation that builds a LatLng and formats with DecimalFormat, parses the same two strings in the same unguarded way. The cause is trusting server-supplied coordinate strings.

I'll wrap both parses in a try that catches RuntimeException, which covers both exception types. On failure, the click handler breaks out of the switch, and the distance callback returns early. I'm also moving showProgressDialog to after a successful parse. Otherwise a failed parse would leave a dialog up that nothing dismisses. A pre-check for null or empty strings wouldn't catch malformed numbers, so catching the exception is simpler. A test should feed null, an empty string, and non-numeric lat/lon and confirm there is no crash, no progress dialog, and no call to routeplanToNavi. Valid coordinates should still route as before.